The login screen (LogeActivity) relies on helpers with short, unclear names: g_2, b_2, h_2, d_2 and a_2, with calls like G, i, k, q1, y, a and C. Nobody can tell from the code that these load the background image and check or request storage permissions. This slows down reviews and makes the screen hard to change. The screen should call the image-loading library and the AndroidX permission helpers by their real, documented names. Nothing the user sees should change: the same background loads, and the same permission prompt appears.

The login activity does two jobs through these unclear names. In its setup it builds an options object with `new g_2().y(h_2.d)`. It then loads `R.drawable.register_activ` into `logeLinear` through `b_2.G(this).i(...).k(options).q1(...)`. In `requestMyPermissions` it calls `d_2.a(this, permission)` for write and read external storage. When the check fails, it calls `a_2.C(LogeActivity.this, ...)`.

The call shapes map onto known APIs:
- `b_2.G(this).i(...).k(...).q1(...)` reads as `Glide.with(this).load(...).apply(...).into(...)`.
- `g_2` is `RequestOptions`, and `y` is `diskCacheStrategy`.
- `d_2.a` is `ContextCompat.checkSelfPermission`.
- `a_2.C` is `ActivityCompat.requestPermissions`.

The register screen and the fragments use the same helpers, and they are moving to the real names at the same time. That gives me a consistent mapping to follow. There, `h_2.e` becomes `DiskCacheStrategy.AUTOMATIC`, so I am treating `h_2.d` here as `DiskCacheStrategy.RESOURCE`. This constant is the one spot where I have to be careful. Swapping the wrong strategy would quietly change caching behaviour while still compiling.

I am replacing the imports and call sites directly. I am not wrapping them in a project helper or adding aliases. A wrapper would just rename the unclear names to other local names, and the other screens are already using the library names inline. The permission logic stays exactly as written: the same two permissions are checked, the same combined condition on `writeACCESS` and `read` is used, and the same array is passed to the request. Only the names of the called methods change. The ButterKnife, SMSSDK and FileProvider imports stay where they are. The `.y(...)` and `.k(...)` chain is written out as `diskCacheStrategy` and `apply`.

After the edit, the activity should still compile against the Glide and AndroidX core libraries. Any other files that import `b7.h_2`, `s7.g_2`, `t6.b_2`, `c1.d_2` or `b1.a_2` probably need the same treatment, and I still need to check whether anything else in the project depends on them.

Two checks should pin this down. First, opening the login screen still shows the `register_activ` background in `logeLinear`. Second, with storage permissions denied, calling `requestMyPermissions` still raises the system permission dialog for both storage permissions.